Several names in the recording code are misleading. `Insertion` actually updates rows for recordings that are already stored. `metadataWriter` holds the saved recording. `disablePlaybackButton` disables the analysis button. `compareByCommonName` compares cities. These names should say what the code does, so readers and tests aren't misled.

The runnable submitted to `AppDatabase.executor` is called `Insertion`, but its own doc says kind 11 covers later saves of recordings already in the table, so it updates their rows. `Activity_Main.saveMetadata` inserts on the calling thread only the first time; later saves reuse the stored Recording and queue this task. The name `Insertion` hides that split. I'm renaming it to `UpdateRecordingsTask` and keeping the constructor signature, including the unused boolean and the kind argument, so every call site changes only by name. This is a rename only; nothing about the task's behaviour changes.

This test file only needs its import and its one call site updated. I still need to find every other reference across the project, since other files change too. The test should keep pinning down that submitting the task for an existing recording with a changed city ("Berlin") updates the row, and that the `all` query then observes it.